The city team list fragment calls the list adapter through short, unclear method names and uses navigator and presenter-hook names that no longer match what the rest of the code base now exposes. The sibling city fragments (recommendations, talk, players) are moving to the new names, and this fragment has to follow so the module still compiles and reads the same way. Paging, pull-to-refresh, reload and opening a team on tap must behave exactly as they do today. The code should also say plainly what each adapter call does.

Today the team fragment drives its BaseQuickAdapter with calls named g(), b(true), a(collection), a(this, recyclerView), d(4), h() and a(listener). From context these are: end load-more when a page has fewer than 20 teams, enable load-more, append a page, register the load-more listener, set preload to 4, mark a load finished, and set the item click listener. In reload() there is also b(false) followed by a(teams), which replaces the adapter's data with the cleared list. Because a(...) is overloaded several ways, the meaning of each call depends on argument types, which is hard to read and easy to get wrong.

The other city fragments already call loadMoreEnd, setEnableLoadMore, addData, setOnLoadMoreListener, setPreLoadNumber, setOnItemClickListener and getViewByPosition, and they implement accept(...) where they used to implement setPresenter(...). So the adapter and the view contracts probably use these names now, and the old ones will likely fail to compile. I'll map each call to its descriptive equivalent by what it does, not by its letter. That matters for reload(): a(teams) there replaces the data, so it becomes setNewData, while a(collection) in the page handler appends, so it becomes addData. The presenter hook becomes accept, and the team tap goes through openOtherTeam on ActivityNavigator, which probably replaces openTeamDetail. It still needs a look that openOtherTeam takes the same activity and teamid arguments.

The behaviour has to stay identical. A page of 13 teams still ends loading and a page of exactly 20 still allows another request. An empty page still returns before the city tip logic. The click handler still reads teams.get(position), so setNewData(teams) in reload() must keep the adapter showing that same list, or positions drift. Because reload() runs teams.clear() before setNewData(teams), the adapter starts empty, with load-more off until the next page comes in. The load-finish branch should still re-enable the swipe layout and call loadMoreComplete, in place of h().

Remaining callers of the old names elsewhere still need checking, and so does the fragment's own load-more override, which should match the renamed RequestLoadMoreListener interface as CityRecomFragment does. Tests should cover these cases: a 19-team page calls loadMoreEnd, a 20-team page calls setEnableLoadMore(true), and both append through addData. A tap at a position opens the team with that row's teamid. reload() resets page to 1 and refreshMode to 0, clears the list, hands it to the adapter and requests page 1.